In the ELT metadata extraction stream's stream method, the proto returned by streamable.toProto() sits in a local called "stream". That reads as if it were the stream itself, inside a stream class. It should be named for what it is, a message. The same goes for the sibling extraction streams, so the code reads clearly and consistently.

Right now stream() calls streamable.toProto() and keeps the GeneratedMessageV3 in a variable named stream. It then checks whether that value is an EltTableMetadata or an EltColumnMetadata, sets the matching field on the EltMetadataExtractionResponse builder, and throws UnsupportedStreamableException with INVALID_EXTRACTION_TYPE for anything else. The logic is fine. The trouble is the name: the class is itself a stream, so "stream instanceof EltTableMetadata" is confusing to read. I'm renaming the local to message, which matches what a protobuf value is.

It's a pure rename inside one method. Behaviour, the order of the checks, and the exception all stay the same, so no new test is needed. The existing tests for table metadata, column metadata and rejected types should still pass. ColumnExtractionStream and the other MetadataExtractionStream use the same pattern, so I'm renaming the local there too to keep them in step.